The booking-method review dialog no longer matches the layout it inflates. That layout's view ids have changed, and the dialog still refers to the old ones: the method spinner, its drop-down icon, the pickup section, the pickup date and hour spinners, and the pickup-hour error. As a result the dialog won't build against the current layout. The dialog should work with the layout as it is now and behave exactly as before: same method, date and time selection events, same pickup show/hide, same error display and confirm flow.

The dialog works through a view binding. Every interactive part is reached by its id. setupMethodSpinner sets a TextSpinnerAdapter on methodSpinner, optionally forces an initial selection while raising methodSelectionPending, and after a 100 ms postDelayed applies the enabled state and shows methodDropDownIcon when enabled. The pickup section is shown or hidden through pickupContainer. Dates and times are bound to pickupDateSpinner and pickupHourSpinner. The hour error is toggled on pickupHourError. initListeners turns spinner selections into PaymentAction.SelectionEvent values, and onConfirmClick reads the spinners back into PickerOpened.

The layout now exposes different ids, so none of these binding properties exist any more. The mapping follows each view's role. The method spinner is now category, and its drop-down icon is icon1. The pickup container is row2, the date spinner is sort, the hour spinner is region, and the hour error is value3. The note field keeps the id caption, so that reference stays as it is. These names are unclear as descriptions of what the views do. I'll check each mapping against the layout itself rather than guess from the names, because swapping sort and region, for example, would still compile but would bind dates into the time spinner.

I could put local aliases or wrapper properties in the dialog, so the old readable names survive and the layout ids only appear once. But the class already talks to the binding directly everywhere. A thin alias layer would just be another place that can drift, so I'll re-point each binding reference in place. The behaviour around those references stays untouched. The pending flags are still set before setSelection and cleared in the listeners. The 100 ms delayed enable is kept, and the icon is still only ever shown, never hidden. resetNote still runs before a new time adapter is bound, and the empty-methods fallback to an empty label still applies.

One detail to carry over exactly: onConfirmClick fills the field named pickupDate from the hour spinner's selected item. I'm only moving that reference to region. Whether that field should really take the date is a separate question that still needs a look. The cast there is a nullable cast, unlike the as? casts in the listeners, and I'm not changing that either.

Other places probably depend on the same layout. createPickupDateAdapter and createPickupTimeAdapter should be checked to confirm they still build rows that fit the new spinners. The new PickupSpinnerAdapter formats dates for type 1, and for times shows the whole range when isTimeInRange is true, otherwise just the start. It takes a row resource and a text view id much like the method spinner's adapter does, so whatever ids those factories pass should be checked against the layout too. Anything else in the project that inflates this layout or reaches into the same binding needs a search as well.

A test should open the dialog with several methods and an initial position. It should check that the first MethodPositionSelected carries isPending true and later ones false, and that without an initial position the first one is false. It should show that selecting a date emits PickupDateSelected with the chosen pair, and that selecting a time emits PickupTimeSelected. It should confirm the pickup section toggles in the pickup and non-pickup paths, that the hour error appears and is cleared on confirmation, and that the drop-down icon is visible only when the spinner is enabled after the delay.